The prompt dialog code in the workout instruction screen still declares the shown-count preference with the concrete cached-property class. The preference delegate in DialogPrefs is now exposed through Kotlin's generic read/write property interface, so this screen needs to match that, or it will fail to compile or cast.

The dialog branch reads DialogPrefs.shownCount into a local typed as CachedPreferenceProperty. It calls getValue with DialogPrefs.INSTANCE and properties[7], casts the result to Number, checks whether it is below 3, and if so computes the count plus one. The shownCount field in DialogPrefs is probably now typed as kotlin.properties.ReadWriteProperty and no longer as the concrete cached class. That would make this assignment fail to compile. It is also the only place in this part of the file that names the class.

The smallest fix is to type the local as ReadWriteProperty and import that in place of CachedPreferenceProperty. Casting back to the concrete class would bind this screen to a detail DialogPrefs no longer exposes. getValue belongs to the interface, so the read and the later increment keep working unchanged. I still need to check other files for leftover references to CachedPreferenceProperty. A test should confirm the dialog is shown only while the stored count is below 3, and that the stored count goes up by one each time.